The home list model no longer fits the shared base layer. It still points at the old app-level config class, an old date-formatting helper, the old time-storing calls on the config utilities, and the old singleton accessor of the NoOp helper. The shared config, date and preference helpers now live in the base commons modules, so this class should use those. Behaviour must stay the same. Launching a listed game must still pass the NoOp flag for its package, and the per-key statistics check must still report "not yet today" at most once per calendar day.

Today this model imports AppConfig from app.config and uses DateFormatUtil.INSTANCE.isSameDay to compare dates. It reads a stored timestamp with ConfigUtils.getTime and writes one with ConfigUtils.store.saveTime. In three places it builds an AppInfo from a DownloadInfo and calls AppLauncher.launch with NoOpHelper.INSTANCE.isEnabled(packageName). It then stores the AppInfo on the entity with setDownloadAppInfo. The job is to move each of these onto the consolidated base helpers without changing what the code decides.

The statistics check is the most delicate part. The logic has to stay as it is. A null statisticsType, or a key with no stored value, counts as time 0. If the stored time falls on the same day as now, the result is true. Otherwise the code writes the current time under that key and returns false. I am switching the read to ConfigUtils.getLong and the write to ConfigUtils.prefs.putLong so that the two go through the same store. If they did not, the read would never see the write, and the check would return false on every call. The code assigns the read to a Long and tests it for null. I need to confirm that getLong returns a boxed null for a missing key rather than a primitive default. I also need to confirm that DateUtils.isSameDay compares calendar days the same way the old helper did, because a change in boundary handling would shift when the daily reset happens.

For the launch calls, I only rename the accessor from INSTANCE to instance. The flag passed to AppLauncher stays whatever isEnabled reports for the package name. Nothing about which AppInfo is launched or stored changes.

Some things outside this file have to move with it. The AppConfig import must point at app.core.base.config. That class gains fields for the game-list source flag, the start-mode switch, the accelerated-mode value and a default data size, probably because other parts of this model read them. I should check that the names match. BmAppSubInfoEntity and BmHomeAppInfoEntity lose their own downloadAppInfo fields and accessors. This model still calls setDownloadAppInfo on subEntity, currentEntity and appInfoData, so that accessor probably now comes from AppInfoEntity. I need to confirm it is there and takes the same AppInfo type, or this class will stop compiling.

A test should pin down the daily behaviour through the new preference store. On a fresh key, the first call returns false and writes a timestamp. A second call on the same day returns true. Setting the stored value to a time on the previous day makes the next call return false again and refresh the value. A further test should check that each of the three launch paths passes the NoOp flag for the right package and leaves the built AppInfo on the entity.